The response model classes, including the order line item, label their fields with a custom JSON key annotation instead of the one Gson reads. Parsing server responses with Gson should fill these fields from the same keys ("id", "name", "image", "quantity", "price") they use today.

Today Item marks each field with json.JsonKey, giving the server key: "id", "name", "image", "quantity" and "price" on mId, mName, mImage, mQuantity and mPrice. Gson probably ignores that annotation, so it would fall back to the Java field names. The m prefix means none of them would match, and every field would keep its default. The same holds for BaseRequest, Order, Driver and the other request wrappers. RideReq uses an annotation named b_2, whose meaning is unclear, so it needs the same treatment. I will put Gson's SerializedName on every field with the exact same key strings.

A naming policy that strips the prefix is not enough. Driver maps mImage to "image_path" and has a field without the prefix named available, so each field needs its own name. Any other uses of JsonKey, and whether Gson is declared as a dependency, still need a look. A test should deserialize a sample item and a BaseRequest-wrapped list and check every field. It should also check that serializing gives back the same key names.